When an app is hidden through the quick-action menu, it is recorded in the hidden-apps list and leaves the desktop, but it still shows up in the all-apps drawer, so hiding does not really hide it. Hidden apps should also stay out of the drawer. The hidden-apps chooser in settings should open with the currently hidden apps already ticked. Confirming it with OK should save the ticked set as the new hidden list, so that unticking an app brings it back into the drawer.

Today LauncherModel's private loadAllApps asks the PackageManager for every MAIN/LAUNCHER activity and wraps each in an AppInfo. It never looks at the hidden list, so the drawer always shows every app. The hidden list itself exists as Gson JSON under pref_hide_apps_json, and App.getHiddenApps(context) reads it back as App objects that carry a flattened component name.

I'll make loadAllApps a public static method that takes a Context and a boolean. It builds a HashSet of the hidden component strings once, then keeps an activity only when `hiddenApps.contains(flattenToString()) == hidden`. With false it returns the visible apps, and the workspace load passes false. With true it returns only the hidden ones, which a settings screen can probably reuse instead of duplicating the query. I'm filtering in the model rather than in the drawer view so that anything built from the loaded list, including search, also leaves hidden apps out. The match uses only the flattened component; the user handle is ignored here. ChoseAppsActivity needs the same data: it pre-ticks selectedKeys from App.getHiddenApps and adds an OK button that writes the selected keys back through SettingData.setHideAppsJson. The Gson TypeToken class also needs to become public so code in other packages can use it.

The test should cover a round trip. Install A and B, hide A from the quick menu, and check that the drawer shows only B. Then open the hidden-apps settings and check that A is listed and ticked in the chooser. Untick A and press OK, restart, and check that the drawer shows A and B again.